When a WebViewFragment is recreated, for example after rotation or after the process is killed and restored, it forgets which URL it was showing. That leaves a blank or broken page. The fragment should keep its URL across recreation so the same page reloads.

Right now getInstance creates the fragment and assigns the url field directly, and getUrl just returns that field. The existing comment already admits the weakness. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so url comes back null. Anything that relies on getUrl, probably the web view's load call, then has nothing to load.

The usual fix is to put the URL into the arguments Bundle in getInstance. getUrl then falls back to reading that Bundle when the field is null and caches the result in the field. I'm keeping the direct field assignment so the first creation behaves as before. I could save it in onSaveInstanceState instead, but arguments survive recreation automatically and need no extra lifecycle code. getUrl has to handle getArguments() returning null, which happens if someone builds the fragment without the factory. The comment also needs updating. A test should recreate the fragment and check that getUrl returns the original URL.